MonetizationApi chooses its server only from the "backend.url" system property, so it can disagree with the rest of the networking code about where the backend lives. Tests that start a local backend need every client, this one included, to follow one shared host setting.

Right now MonetizationApi's baseUrl getter reads System.getProperty("backend.url") on each access, falls back to the hard-coded default, and trims the trailing slash. That makes the property the only override, separate from whatever other clients use. The robolectric test for the monetization manager starts a local Backend and expects monetization calls to reach it. That works only if every client takes its host from one place, so I'm moving to the shared BackendHost.url(default) from the miner shared network package. I'm not adding another property read here, because that would spread the lookup further.

I keep the getter form so the host is still resolved on every call. This matters because tests can repoint the host after the object is created. The trailing-slash trim stays, along with the default. The KDoc should now point at BackendHost's setting. I still need to check how BackendHost resolves its value. It probably still honours backend.url, but that needs a look. A test should show that a request goes to whatever host is set at call time.